The products dashboard directions return a custom navigation type. That type does not fit the AndroidX Navigation API the rest of the app navigates with. The discover screen's view model also exposes its dashboard events typed as the directions class itself, not as individual navigation actions. The dashboard actions should be ordinary AndroidX navigation directions, so the view layer can pass them straight to the NavController without any adapting.

Right now ProductsDashboardDirections hands back NavDestination objects. It builds them from a NavCommand wrapper around ids in NavIds, for toProductsFirst through toProductsFourth. ActionDashboardToProductDetails implements NavDestination too. Those imports come from the local `navigation` package for NavCommand and from androidx for NavDestination. A NavDestination describes a graph node, not an action to perform, so these values can't go to `NavController.navigate` as directions. On the consumer side, DiscoverViewModel types its EventChannel and LiveData as ProductsDashboardDirections, which is a holder of static factories and not a value you would emit. The fix is to return androidx NavDirections. The argument-free actions can use ActionOnlyNavDirections built from the same NavIds ids. The details action implements NavDirections directly.

Implementing NavDirections means ActionDashboardToProductDetails has to provide `getActionId` and `getArguments`. Its arguments HashMap probably needs turning into a Bundle, so I still need to check those methods against the interface. In DiscoverViewModel, the dashboard channel becomes `EventChannel<NavDirections>`. I also update the discover import to alias `discover.Feature` and rename the WhyUsFeature branch. Observers of `dashboardItems` probably need updating. A test should confirm each factory returns the expected action id with an empty bundle, and that the details action carries its arguments.